The pre-Lollipop web chrome helper dispatches activity results on bare numbers (203–207) and gates FileProvider usage on a bare SDK level 24. Readers can't tell what each request code means or whether it matches the code the bridge used to start the camera, picker or crop. We want these values expressed by name so the link between starting and handling a request is explicit and harder to break.

In this class, the result handler switches on requestCode with literal cases 204, 207, 203, 206 and 205. These route to afterChoosePicture, afterPictureCrop, afterCameraPicture, afterCameraCrop and afterChooseFile. Any other code falls through without reporting to the upload callback or fileChooserClosed. The crop intent builder checks Build.VERSION.SDK_INT >= 24 before wrapping the source path with FileProvider.getUriForFile. The numbers must match whatever the bridge passes to startActivityForResult. If they drift, results are silently dropped, which is the exact failure mode that fall-through comment warns about.

I'll switch each case to the named request code on UIBridge: REQ_CHOOSE, REQ_PICTURE_CROP, REQ_CAMERA, REQ_CAMERA_CROP, REQ_FILE. That means importing UIBridge here. The above-Android-5 helper gets the same treatment so both handlers reference one source. For the SDK check, Build.VERSION_CODES.N is the platform name for 24, so behavior is identical. I'm not defining local constants in this class, because a second copy would reintroduce the drift I'm removing. The constants must be compile-time so they stay legal switch labels, and their values must equal the old literals. I still need to confirm that, and that the starting side in UIBridge uses the same names. A test should drive each of the five codes and check it reaches the matching after* method, and that an unlisted code still does nothing.